The Hilt base class for the charge confirm bottom sheet does not build, and even if it did, the sheet would never get its dependencies. It imports helper types from packages that do not hold them, and its injection call passes nothing, so the sheet is never handed to the injector. Anything the sheet expects to be injected would be left unset. The same problems are in the other charge screens' Hilt bases. The confirm sheet needs to compile against the real Hilt and Kotlin types, and on first attach it needs to be injected exactly once.

Today the base class for the charge confirm sheet pulls in `Preconditions`, `ComponentManagerHolder`, `KClassRef`, `HiltViewModelFactory` and `BaseViewState` from packages like `app.sdk.session`, `component`, `reflect`, `factory` and `viewmodel`. Those packages do not look like where Hilt or Kotlin keep these things. The class also imports `ViewComponentManager$FragmentContextWrapper` with a dollar sign, which is not how a nested class is named in a Java import. The two injection paths set `injected` to true, then cast `this` to `ChargeConfirmBottomSheet` and call `injectChargeConfirmBottomSheet()` with no argument. The comment there even admits the cast value is never used. So the sheet's members are never filled in, whatever else compiles.

The fix is to point every dependency at the real Hilt and Kotlin API. `Preconditions` comes from `dagger.hilt.internal`, and the holder interface becomes `GeneratedComponentManager<Object>`, which is what `generatedComponent()` is declared against. The constructor takes `kotlin.reflect.KClass`, and the view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The inflater wrapping call becomes `FragmentComponentManager.createContextWrapper`, since `hiltWrapInflater` does not seem to be a method Hilt provides. The injector call then passes the cast `sheet`, which is the whole point of the cast.

For the wrapper field I'm using plain `android.content.ContextWrapper` rather than reaching for the nested `FragmentContextWrapper` type. The charge-succeed base imports the nested class the dotted way, which would be the obvious alternative. But `findActivity` only needs a `Context`, and `createContextWrapper` probably returns a `ContextWrapper` anyway. So the wider type avoids depending on a class that sits in Hilt's internal managers package. I keep the local variable name in `onAttach` as it is, even though it now reads oddly, to keep the change narrow.

The view-state bound needs care. The class's own type parameter is called `ViewState`, so writing `ViewState extends ViewState` would refer to itself. I spell the bound as `base.presentation.view_model.ViewState` in full instead of importing it. That also assumes `BaseViewModel` and `BaseBottomSheetDialogFragment` are declared with that same bound, which I still need to confirm. Likewise, `BaseBottomSheetDialogFragment`'s constructor has to accept two `KClass` arguments. And `ChargeConfirmBottomSheetInjector.injectChargeConfirmBottomSheet` has to take a `ChargeConfirmBottomSheet` parameter. If the interface still declares it with no argument, it has to change along with this class.

Behaviour that must hold stays as it is. The reattach check still lets a second `onAttach` through only when the stored wrapper is null or its activity is the same one. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The `injected` flag still guards both attach paths, so injection happens once even when both overloads run. The sibling bases for the charge, charge-failed and charge-succeed screens have similar broken imports and get the same treatment, so the sheet and the fragments stay consistent. Whether any of their injector calls also drop the argument still needs a look.

A test should attach the confirm sheet to an activity and check that its injected members are non-null afterwards. That pins down that the sheet really reaches the injector. It should attach again to the same activity and check that injection does not run a second time. It should also attach to a different activity and expect the `checkState` failure. Finally, it should check that a view-model obtained through the default factory is created by Hilt's factory, not the plain superclass one.